The string checks in NetworkUrls are hard to read and review. They call helpers whose names say nothing, such as c9.u_2.t0, c9.u_2.l0, c9.n_2.x0, c9.u_2.w0 and c9.n_2.h1. The same helpers appear in the image URL interceptor, the title normalizer, the media-type interceptor, the trust manager wrapper and the sort comparator. Anyone checking how hosts are classified or how image URLs are accepted has to look up each helper first. Every one of these call sites should use the standard Kotlin string functions, and behaviour must not change.

Today NetworkUrls does its string work through a handful of helpers with unclear names. In isPrivateHost, c9.n_2.h1 trims the lowercased host and c9.u_2.l0 checks the ".localhost" and ".local" suffixes. In the IPv4-mapped IPv6 branch and the IPv4 label parser, c9.u_2.w0 parses a string with a given radix into a nullable Long. c9.u_2.t0 is a prefix test and c9.n_2.x0 a substring test. buildImageUrl and redactSecrets use the same helpers. From how they are called, they behave like trim, endsWith, toLongOrNull with a radix, startsWith and contains, and the endsWith, startsWith and contains helpers each take an explicit ignoreCase flag.

Nothing here is broken in behaviour. The problem is that nobody can tell from the call site what a check does. For code that decides whether a host is private or whether an image path is acceptable, that is a real cost during review. I want each call to name its operation. kotlin.text.StringsKt is already on the classpath, and its static methods can be called directly from Java, so each helper maps onto its standard counterpart one for one. I keep every argument, including the ignoreCase booleans, which are false in NetworkUrls and true in the media-type and certificate-message checks elsewhere.

I could write small wrappers of my own with readable names, or switch to java.lang.String methods such as startsWith, endsWith and contains. Wrappers would only add another layer to look up. The JDK methods have no ignoreCase parameter, so the true cases would need a different form and would stop matching the rest. Long.parseLong also throws where the current code expects null, and the null checks after jW0 and jW02 depend on that. StringsKt.toLongOrNull(String, int) keeps the null result, and StringsKt.trim(CharSequence) returns a CharSequence, so the existing .toString() calls stay as they are.

I am not converting every helper in this pass. c9.n_2.k1, c9.n_2.i1, c9.n_2.y0, c9.n_2.O0, c9.u_2.v0 and c9.u_2.r0 stay put. Their exact semantics, such as what k1 strips or how O0 removes a prefix, need a closer look before I map them, and guessing wrong there would change results. The string literals passed to the prefix and suffix checks also stay exactly as they are. Whether any of those arguments are correct is a separate question, and it still needs its own look.

The same replacements have to go into the other call sites so the codebase does not mix the two styles for the same operations. That covers the trim and endsWith in ImageUrlInterceptor, the double trim in TitleNormalizer and the case-insensitive contains in LargeMediaInterceptor. It also covers the two message checks in ExtendedTrustManagerWrapper and the "::" key checks in SortComparator, along with the comment there that names the old helper.

Tests should fix the current behaviour so any wrong mapping shows up. For isPrivateHost I want empty input, "localhost", hosts ending in ".localhost" and ".local", surrounding whitespace and mixed case, a bracketed IPv6 literal, and the mapped form whose last two groups are valid and invalid hex. For the label parser I want cases for the hex branch, the leading-zero octal branch and plain decimal, including a digit that is invalid for its radix, which should come back as null. For buildImageUrl I want null and blank input, http and https URLs passed through, a relative path gaining the prefix, and paths containing ":" or ".." rejected. For redactSecrets I want URLs with and without the /live/, /movie/ and /series/ segments. The comparator ordering of keys with and without "::" should stay the same.